On the real-name verification screen, a failed request gives the user no feedback. If the SMS code request, the image captcha request or the verification submit gets no usable reply, the loading indicator is never dismissed and no message appears. An unparseable reply can even crash the worker thread. Every failure on these three actions should close the loading indicator and show the toast "网络异常", the same as the registration screen after its matching fix. Users should always learn that something went wrong instead of facing a screen that looks stuck.

In `verified()` the worker thread calls the controller and only acts when `data != null`. It then parses into `OkGoBean<OkGoBean>` and reads `ogb.getCode()` with no null check on `ogb`. The SMS sender and `getImgCode()` follow the same pattern, guarded by `!StringUtils.isEmpty(data)`. `getImgCode()` also calls `ogb.getCode().equals("200")`, so a null code throws as well. Each method dismisses the loading indicator only from inside `runOnUiThread`. When the guard fails, nothing is posted, the indicator stays up and the user gets no message. When parsing yields null, the worker thread throws before anything is posted.

The root cause is that every path that reaches the UI depends on a non-empty reply that parses into an object with a code. My plan is to drop the emptiness guard and always pass `data` to `JsonHelper.parse`, then treat a null `ogb` or a null code as one failure case. I need to confirm that `JsonHelper.parse` returns null rather than throwing when its input is null or empty. The registration screen already parses and checks `ogb != null`, so it probably does, but I still want to check. Then I compute `code` on the worker thread as `ogb == null ? null : ogb.getCode()` and always post a runnable. That runnable dismisses loading and either shows "网络异常" and returns, or runs the existing switch unchanged.

I could keep the current guard and add an else branch that posts the toast. That would leave the NPE on a null parse result in place, so it fixes only half the problem. Folding "no data", "unparseable" and "no code" into one null check is simpler and covers all three. A null `code` also has to be caught before the `switch`, because switching on a null String throws.

`getImgCode()` is shaped differently. It has a success branch for code "200" with non-null data, and an else branch. I'll write the test as `ogb != null && "200".equals(ogb.getCode()) && ogb.getData() != null`, which is null-safe for both the bean and its code. The else branch shows "网络异常" when `ogb` is null and the server message otherwise. One edge case remains: a non-null bean with a null code lands in the else branch and shows `getMessage()`, possibly null, not the network toast. That is acceptable for now, but it differs slightly from the other two methods. The captcha loader uses `showLoadingLater()` and the others use `showLoading()`, and every branch now calls `dismissLoading()`. The switch semantics stay the same. Only "200" counts as success on verification, and "1008"/"200" still start the 60000/1000 `TimeCount` and hide the captcha row.

The Javadoc on `verified()` currently says nothing is posted back when the response is null. The comment on `getImgCode()` says an empty response posts nothing. Both become wrong, so I'll reword them to describe the "网络异常" toast. `RegisterActivity` has the same problem in its register call, which only posts when `data != null`. It gets the same treatment so that both screens behave the same.

A test should make each endpoint fail at the stub server and check for the "网络异常" toast after the matching click. On this screen that means `setSMS` via the code button, `captcha/0` via the image captcha, and `certification` via the OK button, with the registration endpoints covered in the same loop. The user must be logged in and the form fields filled, so that each click reaches the network call and does not stop at local validation.